The red dot manager has three problems. When two threads first ask for the manager at the same moment, one can get it before its saved state has been read back in. Binding a parent to a key that does not exist yet creates the key's data but never keeps it or saves it, so the binding is lost. Showing a red dot whose child keys loop back walks the same keys again. Each key's child keys should be walked only once per call.

In the getter, the double-checked lock assigns the new RedDotManager to instance before restoreFromStorage() runs. The outer check is made without the lock, so another thread can see a non-null instance and use it while storage is still being read. I create the manager in a local, restore, and only then assign instance. Whether restoreFromStorage reaches the object through instance still needs a look, because instance is now null while it runs. Whether the field is volatile also needs a look, since that affects how the finished object is published.

In bindParent, a key missing from redDotMap gets a fresh RedDotData with its key set, but it is never put in the map. The key's child set is written to an object nobody holds. I put the new data into redDotMap and call saveKeyList(), so it behaves like other new keys, and I correct the doc comment to match.

For showing, setRedDot recurses into every child key when visible is true. Today a cycle stops only because an already visible key reports no change, and it is still walked again. I add a private overload that carries a HashSet of walked keys, and only descend when walked.add(key) succeeds. The public four-argument method starts it with an empty set. For the recursive call I pass -1 as the time; I should check that this matches what the three-argument overload passes today. Hiding does not recurse, so it is left alone.

Tests should cover a cycle A→B→A being shown with each key walked once, a diamond where a shared child is visited once, a bindParent on an unknown key that survives a reload from storage, and concurrent first calls to the getter all seeing restored data.